The tip adapter filters an order's payments through a helper with an unclear, meaningless name, `i.p.f_2.j`. That makes it hard to tell what the code does. It should use the standard Kotlin collection filter, so readers can see it keeps only tip payments. The same cleanup applies across the other report and refund screens.

Today the adapter fills its nested payment list by calling `f_2.j(order.getPayments(), PaymentTipsPredicate.INSTANCE)`. The comment above that call says only payments accepted by `PaymentTipsPredicate` are listed, so `j` is probably a filter. The name `i.p.f_2` gives no hint of that. The same helper shows up in the cashier adapter, the shop table observer and the refund activity, so I'm replacing it everywhere with `CollectionsKt.filter`, and `f_2.T` with `CollectionsKt.sumByDouble`. I'm not writing a local helper, because the Kotlin stdlib already provides exactly this and the other files are moving to it too.

In this file the change is just the import and the one call. The predicate stays as it is. `filter` returns a new list, and `setItems` receives it as before. One thing still needs a look: how `f_2.j` treated a null payments list, because `filter` expects a non-null iterable. A test should pin that down. Given mixed payments, only tip ones appear, and their order is kept.